The play callback interface in WeexPlayerHelper names its prepare hook onPrepared2. That name is unclear and does not match MediaPlayer's own onPrepared listener. Callers should implement a callback method named onPrepared, so the API reads naturally and matches the Android convention.

Right now WeexPlayCallback declares onPrepared2(MediaPlayer). The helper calls it from inside its MediaPlayer onPrepared listeners and then calls mp.start(). In one path it runs before start, and the comment says the callback sees the prepared player before playback begins. In another path it runs only when callback is non-null. The "2" suffix has no meaning I can find. Every implementer has to remember the odd name, even though it does exactly what MediaPlayer's onPrepared does. I rename the interface method to onPrepared and update both call sites inside the helper. Behaviour stays the same: the callback still runs before mp.start() in both places.

Every anonymous WeexPlayCallback has to be updated or it won't compile. That includes the implementations in the exam audio player module, plus comments there that mention onPrepared2. Other implementers elsewhere in the project still need a grep. The inner listener's own onPrepared(MediaPlayer mp) method now has the same name and signature as the callback method. Calls go through the explicit callback reference, so there is no ambiguity. A test only needs to pin down that onPrepared is delivered before playback starts.